Three test classes, MessageTest, CommunityTest and MineTest, each carry their own copy of the gesture that pulls a pull-to-refresh list and lets go. The copies have drifted apart. MessageTest's version only pulls down, and it looks the list up by id itself. CommunityTest's version reaches the end of the list a different way than MineTest's. Any fix to the gesture has to be made three times, and the tests may not be exercising the same thing. I want one shared pull gesture that every test uses, with the same behaviour everywhere, so the refresh tests stay consistent and cheap to maintain.

Right now MessageTest has a private pullDown(Activity) for pulling down. It finds lv_my_commentlist, sends an ACTION_DOWN at y=10, then thirty ACTION_MOVEs ten pixels apart, then an ACTION_UP at 310. After that it lays the list out a pixel lower, idles the main looper for a second and waits for replies.

CommunityTest and MineTest each have a private pull(PullToRefreshListView, float dy) that also handles upward pulls. The two differ in how they get to the end of the list. CommunityTest scrolls by 50 up to 100 times while canScrollList(1) holds, and starts at y=300. MineTest calls setSelection(count - 2), idles, scrolls by the list height, and starts at y=350. These are three copies of one gesture that have drifted apart.

I'm moving a single public static pull into the Device base class, since all three tests already extend it. I'll take MineTest's version because its comment already describes the relayout as a view above changing size, and its way of reaching the end is direct rather than a bounded loop. CommunityTest's upward pulls will now take that path too. Its tests will need a run to confirm they still land at the last row and trigger a load-more.

MessageTest will call pull with the PullToRefreshListView cast from lv_my_commentlist and dy=300. That matches its old gesture: the start is still y=10 and the moves are still ten pixels each (300 × step / 30), ending at 310. The relayout and the one-second idle come along unchanged, so the two assertions after each pull, the message rows and then the notice rows, should still hold. Each of the three classes then drops its private helper along with the imports only that helper needed: SystemClock, MotionEvent, Duration, and Looper where nothing else uses it. MineTest's unused Intent import goes too. Device picks up SystemClock, MotionEvent and Duration, plus ListView and PullToRefreshListView.

No new tests are needed. The existing refresh assertions in all three classes cover the shared helper, as long as they still pass. One case deserves a look: a dy < 0 pull on a list with fewer than two rows would call setSelection with a negative index. The current callers should be checked for that.